When the user opens the string picker and taps confirm without scrolling, the callback reports the second entry whenever the list has two or more entries, not the first one the wheel is showing. Confirming without scrolling should return the value that is actually displayed.

In the tv_confirm branch, selectStr stays empty until the user scrolls. When it is empty and mYearUnits has more than one entry, the code reports mYearUnits.get(1); otherwise it reports get(0). The wheel presumably starts on element 0, so the user sees one value and the app receives another. I'll drop the size check and always report mYearUnits.get(0) when selectStr is empty. I'm not trying to move the wheel's initial position to index 1 instead, because the displayed item is what the user has agreed to. The list still must not be empty, and I'll keep the comment saying so.

Tests that depended on the old behaviour change too. The dealer visit test now expects typeMark "0" rather than "1". The outbound sheet test widens the order's company list to two entries, so confirming without scrolling really runs the multi-entry path and should report the first company.